The investment validation repository no longer fits the shared session-aware data-access base, and neither do several sibling data sources. It overrides a request hook and builds DTOs using names that the base class, mappers and DTOs no longer use, so it fails to compile. It should be brought in line so that validation requests are sent and mapped as before and the module builds again.

Today InvestmentValidationRepository overrides performRequest and returns a deferred lambda that yields the bare InvestmentValidationResponseDto. It maps the response into InvestmentValidationResponse through a resultStatus argument. It encodes the investment type with sharedMapper.toData, and it fills TelnoZoDataDto with accountId taken from request.savingAccount.accountId and with typeId. The sibling repositories are being moved to one override, execute, which returns suspend () -> Response<Dto> from retrofit2. That override is probably what SessionAwareDataAccess now declares, so this class has to follow. I keep the deferred lambda, because the existing comment says the service call must run only when the block is invoked. I add the retrofit2.Response import, rename the response field to statusMessage, and switch the type mapper call to encode. In TelnoZoDataDto I use productId, set from request.accountId.id, and savingTypeId. The document-creation data access now uses those same names, so I am matching the shared naming rather than inventing a local variant. bankingMapper.toData for the currency stays as it is.

I still need to check that service.checkDataValidity now returns a Response, and that the request type exposes accountId. A test should call execute, confirm that the service is not hit until the lambda runs, and check that productId, savingTypeId, paymentDay, type and currency reach the DTO. A second test should check that a null statusMessage maps to null.